View ID imports are inconsistent across the UI code. Files pull IDs from several different ViewIds holders under org.garratra.res, org.garratra.resource, org.garratra.resources and org.garratra.ui. These should all resolve against the module's own generated R.id, so every view lookup uses one consistent source.

This player view imports flBtnAction, progressBar, tvIconPause, tvIconPlay and tvIconRetry one by one from org.garratra.res.ViewIds.Id. Other views use org.garratra.resource.ViewIds, org.garratra.resources.ViewIds or org.garratra.ui.ViewIds instead. Having several parallel ID holders makes it unclear which one is authoritative. The module already imports org.garratra.midalia.R elsewhere, so its generated R.id is the natural single source. Here I keep the per-name imports and point them at org.garratra.midalia.R.id. That way the bare names used in the body (flBtnAction and the rest) stay untouched. I'm not switching to qualified R.id references, which would mean touching every call site.

The same migration applies to the sibling files. Some alias org.garratra.midalia.R.id as Id or ViewIds so their bodies still compile. Others drop the ViewIds import and write R.id.x directly. One aliases org.garratra.midalia.R itself as ViewIds, which probably needs a look to confirm its lookups still resolve. I still need to check that each of these five IDs exists in the midalia layouts. A build plus a smoke test of play, pause, retry and the progress state would show that the lookups still find their views.